Upgrading from an older database version crashes. The upgrade step drops only the notes table, so recreating favorite_note and settings fails with "table already exists." Anyone on version 1 can't open the app after updating. The class also opens a fresh database helper on almost every update call and never closes its cursors, which leaks connections. Setting the general font size with no notes throws instead of just doing nothing. An upgrade should cleanly start over, connections and cursors should be released, and an empty notes table should not crash.

Today onUpgrade logs a warning, drops notes and calls onCreate. onCreate creates notes, favorite_note and settings, then inserts the settings row. On an existing version 1 database the other two tables are still there. The CREATE TABLE for favorite_note or settings then fails and the upgrade aborts. The comment on DATABASE_VERSION already says raising it deletes every note, and the log says all old data will be destroyed. Dropping only one table never matched that intent.

I considered making onCreate tolerant with CREATE TABLE IF NOT EXISTS. onCreate also inserts the settings row unconditionally, though, so an upgrade would leave two settings rows. The code reads that table with LIMIT 1 and updates it without a filter. Dropping notes, favorite_note and settings before calling onCreate is simpler. It matches the "destroy all old data" message and gives a clean schema plus exactly one settings row. A real migration that keeps data would be nicer, but the older schema's columns would need to be mapped, and that is a separate decision.

The second problem is helper churn. notes_favorite-style updates, notes_UpdateFontType, notes_UpdateFontSize, notes_Update_Individual_0, notes_Update_alls_1 and settings_Update_settings_font_IS_size_value_0_x each assign a new DatabaseHelper to DB_Helper. close() then closes only the newest one, and the old comment admits the earlier helpers stay open. Creating and closing a local helper per call won't work, because these methods also overwrite the shared SQLiteDB field that open() set. So each method should create the helper only if DB_Helper is null and otherwise reuse the one open made. That leaves a single helper, and close() genuinely closes it. Every cursor these methods read from also needs closing after its loop, including the ones in open() and the metadata query against settings with "WHERE 0".

notes_Update_alls_1 reads settings_note_fontsize into a list and calls get(0). With no notes, that throws IndexOutOfBoundsException before the update runs. The value it reads isn't even used in the update filter, which only targets rows where settings_note_fontsize is 0. Falling back to 0 when the list is empty is enough. The update then matches no row and the method returns false, which is the honest answer for "nothing to update."

Edit has the same patterns. It rebuilds DB_Helper2 in saveStatefavorite and in each read method, leaves cursors open, and calls get(0) in notes_valueFontSize_DB and the font type reader. Those methods need the same reuse-if-null treatment and cursor closing. The activity also needs an onDestroy that closes its helpers. The font size read should fall back to 0 when no row matches, for example after a pinned note was deleted, and the font type read probably needs the same handling. I should also check that opening Edit for a deleted note finishes cleanly with a "Note deleted" toast instead of crashing.

For tests, I want a Robolectric test that hand-builds a version 1 "basededatos" with notes, favorite_note and settings tables plus one old note, and sets the version to 1. Opening DataBase should succeed, report zero notes, and accept a new note. The existing DeleteAll test should additionally assert that notes_Update_alls_1(1) returns false on an empty table instead of throwing. On the Edit side, a test should delete a pinned note and then launch Edit for it, expecting the activity to finish with "Note deleted".